Several adapters and fragments, NavAdapter among them, still cast the results of generic view lookups and typed JSON reads, for example `(ImageView) helper.getView(...)`. The compiler infers those types now, so the casts are redundant, draw IDE warnings and leave unused imports behind. Remove them without changing behaviour.

In NavAdapter.convert, `helper.getView(R.id.item_icon)` is cast to ImageView before it goes to `ImgUtils.load_cicrleimg`. That cast is the only use of `android.widget.ImageView` in the file. `BaseViewHolder.getView` is probably declared generically, returning `<T extends View>`, so the target type is inferred from the parameter of `load_cicrleimg` and the cast adds nothing. I'll drop the cast and the now-unused import. I won't change the ImgUtils signature or add a local variable.

One thing to check is that `load_cicrleimg` has no overloads, for example one taking a plain View. With an overload, inference could resolve to a different method or the call could become ambiguous. The same pattern applies in SearchAdapter with `load_roundcorner`, in FgSystem's `findViewById`, and in HttpService's `getObject` calls that take a TypeReference. Each should get the same cleanup. The key check is that everything compiles and the icon still loads as a circle, which is only a compile and manual UI check, not a new unit test.